A CheckBox built with the animation option turned off starts using the animated check drawable once it is made visible. Each visibility change should keep the choice made at construction, so a plain checkbox stays plain after being shown again.

Today the four-argument constructor passes isAnimationBtn straight to setAnimationButtonDrawable and then discards it. The setVisibility override later calls setAnimationButtonDrawable(visibility == VISIBLE). That means showing any CheckBox turns on the animated drawable, including one built with isAnimationBtn false. The construction-time choice is lost because it is never stored.

The simplest fix is to keep the flag in a field, mIsAnimationBtn, set in that constructor. setVisibility then passes visibility == VISIBLE && mIsAnimationBtn. Rebuilding the drawable from the visibility value alone cannot work, since it has no way to know the original intent. The other constructors probably chain into this one, so the field should be set on every path, but I still need to check that they do. One timing question remains: super(...) may call setVisibility before the field is assigned. If so, the flag reads as false at that moment, which keeps whatever drawable was set before; the constructor then applies the real choice right after. A test should build a non-animated CheckBox, set it GONE and then VISIBLE, and check that the button drawable is not the animated one. It should also check that an animated one still gets its animation back after being shown again.